Call sites of HttpTaskBuilder use a mix of names for the same steps: binding a lifecycle, adding params and registering the result handler. The wanted outcome is that every call site uses one consistent naming, so the request code reads uniformly and is easier to maintain.

In TeacherBadgeViewModel, both requests still tie themselves to the view model's owner through bindLifecycle(getLifeCycleOwner()). Their params already go through addParam and their handlers through setListener, so only the lifecycle step uses the odd name. Other call sites have other spellings of the same steps: bindLifecycle and bindLifecycleOwner, param and addParam, setCallback, onResult, callback and setResultListener. The builder is being settled on setLifecycleOwner, addParam and setListener. The Java call sites that use bindContext(this) become setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(this)), and lifecycleOwnerOf becomes getLifecycleOwner.

I am renaming call sites and not keeping aliases on the builder. Aliases would leave the code as mixed as it is now. In this file the work is small: swap bindLifecycle for setLifecycleOwner in the badge-type request and the share-image request. The owner argument, the listener bodies and the success branches stay exactly as they are.

Before I finish, I need to check that getLifeCycleOwner() still resolves after the rename, and that no remaining caller anywhere uses the old builder names. A compile of the whole project will catch any I miss. A test should confirm that each request is still bound to its owner, so that no listener fires after the owner is destroyed.